In ActionDispatcher, action 0 does not register a proper dispose callback. It passes the ConfigurationCallable to an unclear helper in the compose lazy-layout package and ignores the DisposableEffectScope it receives. When the effect leaves composition, the holder's current resource should be closed reliably, with no dependence on that helper.

Today branch 0 casts target to ConfigurationCallable and p1 to the DisposableEffectScope alias i0_2. It then calls v_2(impl, 13), which is imported from androidx.compose.foundation.lazy.layout. The scope stored in consumer is never used. From the call alone it is unclear what v_2 does, and an internal entry in a library package is a fragile thing to depend on. As far as I can tell, it acts as the library's merged disposer, and kind 13 closes the holder's current resource. I will state that intent directly: consumer.onDispose { impl.current.value?.close() }. That registers the cleanup on the scope the effect actually gives us, so it runs when the effect is disposed.

I use a safe call because current.value can be null if nothing was ever opened, and in that case disposal should do nothing. Once the call is gone, the v_2 import goes too. I still need to check that ConfigurationCallable exposes current with a closeable value, and whether other dispatchers rely on v_2 for other kinds. A test should dispose the effect and assert that the current resource is closed once. It should also check that disposing with a null value does not throw.